The resign dialog, along with its worker thread, toast helper and the backup classes, uses throwaway names such as s, s1, s2, s3 and activity1 for parameters and locals. Readers must trace each one to learn whether it holds a folder name, a working directory, an error message or a file path, and the Javadoc has to describe parameters by these letters. I want these classes to use names that say what each value is, with the comments updated to match. Behaviour must not change: the same directories, file names, toast texts and install intent.

ResignDialog takes the folder name under external storage as a parameter called s and copies it into the folderName field. onResignFailed receives the failure text as s, reassigns it with a "Failed: " prefix and posts it through ResignToastRunnable. The start method builds the working directory, <storage>/<folder>/working/, in another s and passes it to ResignThread. The fallback branch uses activity1, though the activity declared earlier in the method is not in scope there. The install button copies resignedApkPath into yet another s just to build the file:// URI. None of these names says what the value holds, and the constructor Javadoc has to say "s names the folder".

I will rename rather than restructure. The constructor parameter becomes folderName and is assigned through this.folderName, since it now shadows the field. The failure parameter becomes message. The working-directory local becomes workDir, matching the field name ResignThread already uses. For the install intent I will drop the temporary and read resignedApkPath directly. The temporary was read just before the URI was built, so nothing changes. In the no-SD-card branch, the activity declared inside the if block is out of scope there, so activity1 can become activity. I will keep the StringBuilder concatenations and the reassignment inside onResignFailed as they are, so that the change is only about names.

The same pattern appears in the collaborators, so they change together. ResignThread's constructor takes workDir. In run, s and s3 both build the same "o.xml" path, and a comment exists only to explain that. These become one binaryManifestPath. s1 becomes manifestPath. The single-use s2 is replaced by owner.sourceApkPath. The comments that name s1 need rewording. ResignToastRunnable and ToastRunnable take activity and message and assign them through this. BackupTask gets sourcePath, appName and folderName parameters, a message parameter in showToast and onBackupFailed, and dir and destPath locals. CopyThread gets sourcePath and destPath. BackupTask's Javadoc should stop listing positional letters.

Shadowing is the main risk. Every constructor whose parameter now shares a field's name must assign through this, or the field stays null. The final fields in ResignToastRunnable, ToastRunnable, ResignThread and CopyThread would fail to compile without it. That catches those cases, but the non-final ones in ResignDialog and BackupTask would not be caught. Merging s and s3 is safe because both are built from workDir plus "o.xml". The decoder still reads the file the JarFile copy wrote.

Tests should confirm that nothing observable moves. The working directory should still be <storage>/<folderName>/working/ with a trailing slash. The failure toast should still read "Failed: " followed by the message. The missing-SD-card toast text should be unchanged. The install intent should still carry "file://" plus resignedApkPath with the package-archive MIME type. The backup destination should still be <storage>/<folderName>/backup/<appName>.apk. A constructor check that the fields hold the passed values would catch a missing this.